The test classes carry job codes from some earlier work breakdown in their class Javadoc and section comments. PlanAndStockTest has "Jobs F15-F22" and "F15:" through "F22:", and other classes use codes such as C11-C13, W1-W2, A8-A11 and R1-R4. Nobody reading or maintaining the tests can look those codes up, so they add noise and suggest a plan that means nothing here. The comments should describe only what each class and section covers, in plain words. The tests must not change in behaviour.

Right now PlanAndStockTest opens with a Javadoc that reads "Jobs F15-F22:" and then describes its scope: plan ledger and plan adjustment, procurement items, stock rows and stock balances. Each test group inside starts with a line comment prefixed by one of those codes, from "F15: plan ledger through the module's handlers" to "F22: audit, cancel and delete of a stock adjustment". The descriptive text after each code is already good. Only the code prefix carries no information a reader can use, because it points to a tracking scheme that exists nowhere in the project.

The fix is to drop the "Jobs Xn-Ym:" prefix from the Javadoc and the "Fnn:" prefix from each section comment. I keep the remaining text and capitalise its first word so it still reads as a heading. I could replace the codes with cross-references to test names or some other index, but the tests' method names already say what they check, so a second index would be redundant. I could also delete the section comments entirely, but they do help group a long file, so I keep the wording.

The same codes appear in the other test classes, so those change at the same time. That covers PsSequenceServiceTest, PsCatalogueServiceTest, PsPubServiceShenzhenTest, AssetLedgerFundSourceTest, CellsAndBackUpTest, SmallServicesTest and JsPrjAuditServiceTest. Some of those use a "// ---- A8, A9 assets" style, and there the code should go while the dashes and lowercase wording stay as they are, so each file keeps its own style. Before finishing, I'll search the test tree for any remaining "Jobs " prefixes or stray codes like "F1" to "F22" in comments. I also need to avoid touching string literals or identifiers that happen to look like codes. Prj codes such as "P153" and "P17" are test data, not references, and must stay.

Nothing executable changes, so no new test is needed. Recompiling and running the suites just confirms that only comments were touched, with the same tests passing as before.